The in-app campaign dialog meant for the Quick Reads screen no longer appears. When the brief UI version is "2", the app now opens the revamped Quick Reads news screen, but the campaign manager still checks for the old pager screen, so that branch never matches. The manager also builds the analytics user's first-install date and push-permission status through an older helper, while the rest of the app reads these values through the shared analytics utility. The dialog should show again on the new screen, and these user attributes should come from the same source everywhere.

In `SeldeLixCampaignManager`, the analytics-user setup handles both sides of the `PREFF_FIRST_INSTALL_OPEN_DATE_TRACKED` check. On the first pass it stores `System.currentTimeMillis()` under `PREFF_FIRST_INSTALL_OPEN_DATE`, reads the install date back, passes it to `setFirstDateOnET` when it is not empty, and marks the flag as tracked. On later runs it only reads the date and sets it. Both reads go through `AnalyticsParams.getFirstInstallDate()`. The push status comes from `AnalyticsParams.getPushStatus()` in three places: the user profile setup, `registerInAppMessaging`, and the rich-push registration. In the last two, a case-insensitive match on "Blocked" marks the user as opted out.

The visible bug is in the in-app dialog logic. One branch checks `currentFragment instanceof BriefPagerFragment` and shows the Quick Reads campaign dialog only while `isFirstQuickReadsClick` is false. `MenuNavigator` now builds `com.et.reader.quickReads.revamp.view.QRNewsFragment` when `uiVersion` is "2", and `ETApplication` and `FullStoryPageView` have moved to that type as well. So the current fragment is never a `BriefPagerFragment`, and the dialog is silently skipped. I could keep both types in the check, but nothing creates the old fragment anymore. Pointing the check at `QRNewsFragment` is the honest fix and matches the other call sites. The `isFirstQuickReadsClick` gate stays exactly as it is.

For the analytics values, the other call sites are moving off `AnalyticsParams`; for example, `getArticleId` is being replaced by `AnalyticsUtil.getGaFromNewsItem`. I will read the install date with `com.et.reader.analytics.AnalyticsUtil.getPreferenceSavedDate`, using the same preference key and a day-month-year pattern. I will read push status with `AnalyticsUtil.getUserPushNotificationSettings()`. That way the manager formats the date and reports push permission the same way the other trackers do. I am using the fully qualified names inline rather than touching imports, which keeps the edit small. The `AnalyticsParams` import may be unused afterwards and is worth a look.

Edge cases: the `TextUtils.isEmpty` guards stay, so an empty or missing date or push status still skips the setter. For the opt-out decision, any value that does not match "Blocked" ignoring case means the user has not opted out. I need to confirm that `getUserPushNotificationSettings` actually returns the literal "Blocked" for a denied permission. If it returns different wording, the opt-out would flip silently for every blocked user. I also need to check how `getPreferenceSavedDate` interprets the pattern "dd-MM-YYYY". In some formatters a capital Y means week-based year, which can differ from the calendar year in the last days of December. The written timestamp is still set just before the read on the first pass, so the value exists when it is read.

A test should put the current fragment as a `QRNewsFragment` with `isFirstQuickReadsClick` false and assert that the dialog is shown. With the flag true, it should assert that no dialog appears. Another test should stub push settings to "Blocked" and to another value, and check `isUserOptOut` in both registration paths. A last check should store a known timestamp under the install-date key and confirm the formatted string sent to `setFirstDateOnET`.